The close-advert countdown bar in the video player assumes its maximum is 100. If the vertical progress bar's maximum is set to anything else, the bar fills wrongly and the close button shows at the wrong time. The countdown and the close-button check should follow the bar's real maximum.

Right now the countdown treats 100 as full in three places. When the advert view is shown again, rightProgressBar counts as finished only if its progress equals 100, and only then does rightImgCloseAdvert appear at once. The timed loop fills from startValue toward 100 in proportion to spentTime over TIME_BEFORE_CLOSE_AD. The final runnable sets 100 and shows the close button. If the vertical bar's max is anything other than 100, the fill stops short or the "already finished" check never matches, so the close button does not reappear.

I'll use one named constant, MAX_VERTICAL_PROGRESS, in all three places so they cannot drift apart. Reading getMax() at runtime is another option, but a constant keeps the arithmetic plain. I still need to make sure the constant is defined and that the bar's max is set to the same value, either in the layout or with setMax. A test should check that the progress reaches exactly that maximum when the countdown ends, and that the close button appears at once when the view returns after the countdown has finished.